The end-time dialog without day selection builds its hour and minute wheels from the application context through `App.e()`, an accessor with an unclear name. Other screens use `App.getAppContext()`. This dialog should use the same accessor, so it matches the rest of the codebase and keeps compiling as shared code moves.

In `setupWheels`, the dialog builds two `NumericWheelAdapter`s: one from 0 to 23 for hours and one from 0 to 59 for minutes. Both use `numberFormat`, and both get their context from `App.e()`. In the alarm plan fragment and the add-device fragments, the context comes from `App.getAppContext()`. The odd `e()` name stands out, and it probably won't survive the wider cleanup where helpers and wheel classes are moving into the common library. I'm switching both call sites to `App.getAppContext()` and leaving everything else as it is: the ranges, the format, cyclic mode, the interpolator, the listeners and the initial index from `hourValue`.

One thing still needs a look. If this file imports the wheel classes from an old package, those imports have to match the relocated `NumericWheelAdapter`, which still takes a (context, min, max, format) constructor. As a test, I'd open the dialog and check that the hour wheel shows 24 formatted items and the minute wheel shows 60, with the hour preselected.